Several game tests repeat the same long sequence: pick up the key on map 0, walk to a chest, open it and wait for its camera to finish. The copies have already drifted apart. I want one shared, consistent step so these tests stay short and agree with each other.

Right now PlayTest, after the dialog, moves to 7,12 and waits up to 2000 ms for keyCount to reach 1. It then moves to column 25, row 12, taps STAR, calls waitScreen(10) and waits up to 15000 ms for screen to return to 1. RulesTest repeats this in eachChestTakesOneKeyAndOpensOnce. theTallBlock… has a variant that goes to column 32 and skips the waitScreen(10) call. The only thing that really varies is the chest column, so I'll add a Phone method that takes the column. An instance method suits it because moveTo, tap and num are already on Phone. A JUnit base-class method would be the other option, but it would have to reach through the phone field.

The one change in behaviour is that the tall-block test will now also wait for screen 10. The chest camera should probably show that screen for column 32 too, but this still needs a look. If it doesn't, the test will hang until it times out. All three tests should keep their existing assertions after the call: keyCount is 0 and x is 25*16 in PlayTest, screen stays 1 after another STAR in eachChestTakesOneKeyAndOpensOnce, and enemyFlag[0] is false in the tall-block test. Those assertions are what confirm the helper leaves the player and state where each test expects.